The list screens ask for confirmation before deleting one row or all data, and the tests for those dialogs check too little. They only confirm that a dialog is showing and cannot be cancelled. The banner checks are inconsistent: the single-row case checks both banners, while the delete-all case checks only the bottom one. Nothing confirms that the dialog has the right title, shows its icon, or contains the native ad area. I want every confirmation the tests open to be checked the same complete way, so that a wrong title or a missing part is caught.

The confirm() helper in ListsTest takes no arguments. It reads the latest dialog from ShadowDialog, checks that it is showing and not cancelable, and returns it. Each test then adds its own checks. The single-row delete test checks after its first deleteRow that both ad_top_view_container and ad_view_container are GONE. The delete-all test checks only ad_view_container. Every later call, such as pressing the positive button or the case with a non-numeric id, checks nothing beyond showing and cancelable.

The confirmations share one shape: a title, an icon, a frame for a native ad, no cancel, and the banners hidden while they are up. So the checks belong in the helper. It should take the Activity and the title's string resource, and every call site should get the whole set. That is better than copying the banner assertions into each test, which is how the two tests drifted apart. It also lets each call site name the title it expects: R.string.delete_item_title for the row delete and R.string.delete_all_data for the menu action. A dialog with the wrong text then fails at the point where it was opened.

For the title I read the TextView with androidx.appcompat.R.id.alertTitle and compare its text to a.getString(title). That id assumes the dialog is the appcompat AlertDialog, which the existing cast in the helper suggests. For the icon I check that android.R.id.icon is VISIBLE. For the native ad I only assert that R.id.native_ad_frame exists in the dialog. Whether an ad actually fills it depends on the ad loading, which is a separate concern, so I don't pin it here. This needs a new assertNotNull import.

The banner checks move into the helper, and both containers must be GONE on every call. The delete-all path gains a check on the top banner. The later calls in both tests, including the non-numeric id case, now also check both banners. The checks after the dialog closes stay as they are. They go through banners(a), which ORs the two visibilities. Since VISIBLE is zero, that equals VISIBLE only when both banners are shown again.

With the helper checking everything, the local AlertDialog d variables are no longer needed. Each call site can pass confirm(a, …) straight into press with the button it wants. The rest of each test stays the same: row counts after cancel and confirm, firstTexts after a real deletion, the relaunch count after the "x" id, and tvHistory becoming visible once everything is deleted.

What the tests should pin down is this. Every confirmation, whether cancelled or confirmed and whether it deletes a row or everything, shows the expected title and a visible icon, contains the native ad frame, cannot be cancelled, and hides both banners. After it closes, both banners come back.